The download code refers to a DownloadWorker by names that don't match it. In FileDownloadTask it is called "service" or "downloadService", and elsewhere "fileDownloadImpl". Readers confuse the worker with the service or the stub implementation. We want the worker called a worker everywhere, with no behaviour change.

FileDownloadTask holds a DownloadWorker in a field named service and takes it through a constructor parameter named downloadService. run() calls service.download() and, on any Throwable, service.showErrorNotification(), then logs. The object really is a worker, while an actual service object sits nearby in FileDownloadImpl and NetworkReceiver. That makes "service.download()" read as if the service itself downloads. The local variables named fileDownloadImpl in those two classes have a similar problem: they echo the FileDownloadImpl class name even though they hold a DownloadWorker.

I'll rename the field and parameter to worker and assign it with this.worker. I'll rename the locals in startDownload and in the NetworkReceiver retry and connectivity paths the same way. This is purely a rename, so control flow, the state checks and the log strings stay as they are. I'm deliberately keeping the "fileDownloadImpl.state::" message text so logs don't change. The field is package-private, so I'll check the package for other readers of FileDownloadTask.service. Compiling is the main check. Existing tests should pass unchanged.